If the user taps refresh on the playlist screen and then backs out before the new list arrives, the refreshed playlist never gets to the player, which keeps the stale one. A refresh started from the screen should always end up in the player, even if the screen is already gone when the load finishes.

Today the screen probably starts the load and, when the result comes back, hands the playlist to the player itself. If the user has closed the screen before then, nothing delivers the result, so the player keeps its old playlist. The fix I want is for the playlist manager to hand the finished list to the player itself, so delivery no longer depends on a screen being alive. The screen can still redraw its list when it is open. I'll check whether any screen callback also pushes the playlist to the player, so it doesn't reach the player twice.

The same problem seems to exist in several of these audio variants. Each one gets a matching test: open the screen, click the refresh menu item, close the screens before running pending work, then run it. The test then asserts with assertSame that the player's getPlaylist() is the exact instance the manager now holds. In most variants that is getCurrentPlaylist(). In Audio182942 it is getSharedPlaylist().